The comments panel no longer fits the renamed print service API that the rest of the app now uses. Albums, photos and their info objects have new accessor names, and the product change callback is now onCollectionChanged. The panel should build against the new names and behave as before. Read-only sessions still get no edit button. The add button still follows whether comments are allowed. Comments stay in time order. A product change with op id 1 still refreshes the general comment.

The panel still calls the old names. It uses isReadOnly on the comments session, getContainer and isCommentable to enable the add button, and getTime to order comment entries. Its listener method is still named onAlbumChanged. The other panels and managers already use getOwner, getDate and onCollectionChanged(Product, int). So this file probably stops compiling. Worse, if the old method name survived somewhere, it would quietly stop being called, and the general comment would go stale when op id 1 arrives.

I am renaming call for call and keeping the logic. One point needs care. The edit button test changes from a negated isReadOnly to isSessionOpen. I need to confirm that isSessionOpen is really the inverse of the old read-only check. The existing comment says read-only sessions get no button and editButton stays null, and that contract has to hold. For an Order, the add button now takes its enablement from the owning album's info. For a Product it still uses its own info. Comment insertion still compares two numeric values with a strict less-than, so equal dates keep their arrival order. Other listeners of this kind still need a check for any leftover onAlbumChanged.

A test should pin down several things. The edit button must be absent for a read-only session and present for an open one. The add button must follow isCommentsAllowed for both an Order target and a Product target. Entries must be inserted in date order. Only op id 1 should trigger updateGeneralComment.